The product list in the sales order screen only shows each product's name, prices and picture. A salesperson cannot set how many of a product to order, even though every product already carries a quantity, and tapping a product does nothing, so products with sub-products cannot be opened. I want each row to show its quantity with plus and minus controls wherever the screen tracks a cart. The quantity must never drop below zero, and the screen must hear about every change. Screens that only browse products should keep the plain rows, and tapping a product should let the screen react.

Right now `onBindViewHolder` in `ProductAdapter` fills in the text fields and loads `product.mainImage` through Glide. It then reads `items.get(position).qty` into a local that nothing uses. The view holder has no reference to a quantity view or any buttons, and nothing sets a click listener on the row. The Glide setup calls `l` and `h` on `RequestOptions` and `l` on the `RequestManager`. Those names are unclear, so I am rewriting them as `placeholder`, `error` and `applyDefaultRequestOptions` with the logo drawable. That way anyone reading the code can see the intent.

The adapter is used both by screens that build an order and by screens that only list products. Because of that, I make the quantity feature opt-in through a public `qtyChangeListener` field rather than a new constructor argument. When it is null, the plus, minus and quantity views are `GONE`. When it is set, they are visible, `tv_qty` shows the current quantity, and the buttons call `changeQty`. I keep `changeQty` the same shape as the one in the new `CartAdapter`. It refuses a change that would take `qty` below zero, updates the item in place, calls `notifyItemChanged`, and passes the whole list and the position to `onQtyChanged`. The listener can then total the cart however it likes. `changeQty` does not check the listener for null. That is fine as long as only the buttons call it, because the buttons are hidden without a listener.

Row taps go to a separate `ItemListener` with the product and position. Its method has an empty default body, so callers only implement it if they need it. The screen decides what a tap means, such as opening sub-products into a cart. This keeps navigation out of the adapter, unlike `ShopListAdapter`, which starts its activity directly. I use `holder.getAdapterPosition()` in the lambdas so a recycled holder acts on its current row, not on the position it was first bound to.

Outside this class, the product row layout needs views with ids `tv_qty`, `btn_plus` and `btn_minus`; I still need to check that they exist. The order screens also have to assign the two listeners. Tests should check the following:
- Minus at zero leaves the quantity at zero and does not call the listener.
- Plus raises the quantity by one and reports the right position.
- Without a listener, the controls are hidden.
- Tapping a row passes the bound product to `onItemClicked`.